The backup-to-key-server helper's entry points all end in a stray "2": checkNeedBackupKeyToKeyServer2, plus the internal step names it calls through. Nothing else in the helper explains the suffix. The debug log lines already print the names without it, so logs and code disagree and searching from one to the other fails. I'd like the public check to be called as checkNeedBackupKeyToKeyServer. Its internal steps and the comments that refer to them should carry the same unsuffixed names. Behaviour must stay exactly as it is, because the splash screen relies on this flow to reach the main page.

Today the helper runs the backup as a chain of steps. The public checkNeedBackupKeyToKeyServer2 checks OOBE completion and the other preconditions. If every check passes, it sets running, reports Start, prepares the account key tuple and calls the private startBackupKeyToKeyServer2 with a wrapping callback. That step signs through the active proxy's EC provider and hands off to SignatureCallback. Later, the OOBE listener calls the package-level updateSoftKeyToAPIServer2, which uploads and then stores the OOBE data locally. Each of these already logs its name without the "2" through DebugLog.logDebug. The meaning of the suffix is unclear, and it only adds noise.

The fix is a plain rename of all three methods, with no change in signature, visibility or body. I could add unsuffixed wrappers and keep the old names as deprecated aliases. That would leave two ways to start the same flow, and the running flag and tuple handling only make sense behind one entry point. A clean rename is simpler. The callers that need updating are SplashActivity, which calls the public check from its main-page path, and OOBEListener, which reaches updateSoftKeyToAPIServer through discoverListener.helper. I still need to look for any other call sites across the project, including anything that refers to these methods by string.

Several comments point at the old names. The doc on the start step says "As in checkNeedBackupKeyToKeyServer2". The note before the signing call names the card checked there. The note before saveKeyServerOOBEData explains why the next check reports already backed up. If these keep the suffix after the rename, they point at a method that no longer exists, so they change too. The wording otherwise stays as it is.

Before renaming I need to confirm that the helper has no existing method already named checkNeedBackupKeyToKeyServer, startBackupKeyToKeyServer or updateSoftKeyToAPIServer. Identical parameter lists would fail to compile. If only the overload differed, calls could quietly bind to the wrong body. OnBackupKeyToKeyServerCallback and its onBackupKeyToKeyServerStart method are not part of this rename and keep their names. updateSoftKeyToAPIServer stays final and package-level, so OOBEListener must stay in the same package for the call to resolve, as it does now. Since the log strings already match the new names, log output does not change at all.

For testing, compiling the project is the main check: every renamed call must resolve and no stale reference to the suffixed names may remain. On the behavioural side, a test should drive checkNeedBackupKeyToKeyServer through its existing outcomes. When the preconditions are not met, the callback should get Done(false) or a code as before and running should stay unset. When all checks pass, the callback should receive Start exactly once. A successful upload should still store the OOBE data before the login check. Running the splash flow should still open the main page on success, done and failure, and the success-dialog flag should appear only after a real backup.